The sleep-timer and scan job fields on MainViewModel are changing type, so the action dispatcher can no longer read them directly as the job type it uses. Cancelling the sleep timer, cancelling a scan and starting a scan must keep working exactly as before. A missing or inactive job still counts as none, and an active scan still blocks a second one.

Today the dispatcher reads viewModel.sleepTimerJob and viewModel.scanJob straight into a kf.l1_2 local. Case 3 then calls h(null) on the sleep timer job if it is non-null. Case 17 treats a null or inactive scanJob as nothing to cancel and only logs the request as ignored. The scan-start case refuses to start when the job is non-null and active. Once the fields stop being kf.l1_2, those plain assignments no longer fit. A cast would only hide the mismatch. Retyping the locals would mean rewriting the h(null) and isActive() logic in three places.

I would rather convert at the point of reading, through a single static conversion on kf.l1_2, and leave the null and active checks as they are. The conversion has to map a null field to null, or the null guards break. It also has to keep isActive() accurate, so an inactive scan job is still ignored. The scan-start case writes its result back into scanJob, so that write path still needs a look against the new field type. Tests should cover all three paths with a null job, and the scan paths with both an active and an inactive job.